The skill settings file test passes or fails depending on which tests ran before it. It only works if the game has already booted, because the skill sets whose settings the file holds are registered at the mod's start. Running it alone or first should be as reliable as running it in the full suite.

SkillSettingsTest.settingsFileRoundTripAndMalformedValues writes a settings file and checks how it is read back, including malformed values. It never starts the game. The skill sets those settings belong to are registered when the mod starts, so the test depends on some earlier test having called TestGame.get(). The start is probably also being reworked so that the client reads its config files there. Tests that set config values therefore need the boot to happen first. Otherwise the start would read the file later and overwrite what the test put in.

The simplest fix is to call TestGame.get() at the top of the test, before the file bytes are saved and rewritten. That way the boot's own reads happen before the test's writes. The existing try block that restores the original bytes stays as it is. CutscenesToggleTest needs the same treatment: it should boot in a BeforeAll and put the config back afterward.